In ChannelListViewModel, the lock and unlock methods (lockItem, lockItems, unlockItem, unlockItems) name their parameters addParam and addParams. The argument is actually a ChannelListItemBean, the channel being locked or unlocked, not a parameter object for an "add" request. A reader skimming the signatures or the loops could easily think these methods take request params, or that they were copied from an add flow and never fixed. I'd like the parameter and loop-variable names to say what they hold. Behaviour, request contents and the public method names must stay exactly as they are.

Right now the four lock/unlock methods take a ChannelListItemBean, or an ArrayList of them, and call it addParam or addParams. Each method reads the id and dbName from that bean and builds an IdAndDbNameParam from them. The single-item methods wrap that one IdAndDbNameParam in a list. The batch methods loop over the beans and collect one IdAndDbNameParam per bean. The result goes into a ChannelChangeStatusParam. The name addParam clashes with the actual Param types in the same lines, IdAndDbNameParam and ChannelChangeStatusParam. That makes the code read as if a request object were being turned into another request object.

I'll rename to channel and channels, since each bean is one channel in the list this view model backs. I considered item and items. I'm rejecting them because lockItem already has a local variable called item, which holds the IdAndDbNameParam, and reusing that word would add a new ambiguity. I'm also keeping the method names lockItem, lockItems, unlockItem and unlockItems. Callers use those names, and renaming them would spread the change across the project for little gain.

Renaming a Java parameter does not change the method signature for callers, so no call sites need to change. The final modifier on the single-item parameters stays. I also need to check the parts of each method body that fall outside the renamed lines for any remaining addParam reference, for example inside the subscriber callbacks that follow the request. If one is left behind, the code won't compile, or worse, it could bind to something else that happens to share the name. The null-or-empty guard in the batch methods keeps its meaning: a null or empty list still returns before any request is built. The comments about lock and unlock both sending type "lock" and differing only in status remain accurate and don't need edits.

Since this is a pure rename, a test should just confirm behaviour is unchanged. That means the batch methods send nothing for a null or empty list. A single channel produces exactly one IdAndDbNameParam carrying its id and dbName. Several channels produce one entry each, in list order. If tests for these methods already exist, they should pass without changes.